The attachment-opening code in SisAnhaengeFragment is hard to follow. The fragments it builds for a medication attachment and for a photo attachment sit in locals with meaningless names like create and create2, and the photo branch reads the host through context2. A reader has to trace each assignment to learn what it holds. The locals should have names that say what they contain, with behaviour exactly unchanged. This keeps the code consistent with the similar cleanup under way elsewhere, such as in RisikoMatrixEditFragment.

Today the method splits on the attachment type. In the medication branch it builds a DalretorFragment from the medication list, or from an empty list. It fetches the fragment's arguments, returns if there are none, puts erstelltInfo under KEY_STEP_TITLE and sets the arguments back. It then casts the context to BildseiteActivity and wraps the fragment with listOf. The photo branch returns unless the content type is FOTO, builds a FotoAnhangDetailFragment via newInstance, does the same context cast and wraps that fragment. The locals are named create, create2 and context2. The numeric suffixes exist only because both branches sit in one method, and they say nothing about what the variables hold.

I rename them to dalretorFragment, detailFragment and context. Both branches can use the name context because each local is declared inside its own if/else block, so the scopes never overlap and Java accepts the second declaration. I considered hoisting the duplicated BildseiteActivity lookup above the branch. That would change when the cast happens relative to the early returns, for example before the null-arguments check, so I leave that structure alone and only rename.

Nothing outside the method refers to these locals, so nothing else has to follow. This is a pure rename: same calls, same order, same early returns. Existing tests that open a medication attachment and a photo attachment, and check that a single step with the expected title reaches the host, should still pass without any change. The reused name context does not clash with anything in the enclosing scope.